The login view controllers wrap every findViewById result in an explicit cast to TextView, LinearLayout or EditText. With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The view setup code should read without the casts while binding the same views and behaving exactly as before.

In AutoLoginViewController, the layout inflation binds loginLayout, loginTypeText, accountText, loadingText and loadingPointText through findViewById with explicit casts. Meanwhile changeAccountButton and autoLoginBody, a few lines below, already assign without a cast. That suggests findViewById is probably the generic form that infers its type from the target field, which makes the casts redundant. Dropping them leaves each field's type, each id string and each context argument the same, so runtime behaviour should not change. The same cleanup fits BaiduLoginController and the EditText lookups in SapiWebActivityNew.

I am only removing casts, not renaming fields or switching to view binding, to keep the change mechanical. I leave loadingPointText's use of getActivity() rather than controller alone even though it is unclear why it differs. One catch: generic inference only works where the target type is known, such as an assignment to a typed field or local. A bare call like the chained setOnClickListener still yields a View, which is fine. The build is the main check that inference compiles cleanly; a UI smoke test of the auto-login screen would confirm the bindings.